In DataConverter.isDayHighValid, the local calendar is named calenStreet. The name is misleading, and it makes a simple hour check harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same: the day high is valid from 3AM up to, but not including, 3PM.

isDayHighValid builds a GregorianCalendar for the given TimeZone and sets it to System.currentTimeMillis(). It reads HOUR_OF_DAY and returns true when the hour is at least 3 and below 15. The logic is fine. The trouble is the variable name calenStreet, which is unclear and has nothing to do with streets. A reader might think it refers to some location concept. Since the object is just the calendar used for the hour lookup, I'm renaming it to calendar. That is the plainest choice and does not clash with the Calendar class, which is used for the HOUR_OF_DAY constant. Case sensitivity keeps the two apart.

This is a local rename only, so nothing outside the method is affected. The boundaries stay as they are: 3 is inclusive, 15 is exclusive, and the existing comment documents that. A test should check that the method returns true at 3:00 and 14:59, and false at 2:59 and 15:00, for a fixed time zone.